The volume label on the edit screen is set through an unclear call, `tvVolume.P0(...)`, that says nothing about which part of the SuperTextView it fills. The same short names appear elsewhere in the project. The volume text should be set through a name that states plainly it fills the left-hand text, so the code can be read and maintained.

In EditActivity the volume label is written in two places. One is onMessageEvent(Volume), which shows the name from the incoming event. The other is the volume-load callback, which shows the last volume in the list or falls back to "第一卷" when the list is empty. All three call sites use `P0`, which gives no clue which text slot it targets. Other screens use the same call on SuperTextView, and a comment in VolumeAdapter has to spell out that "P0 is called on the SuperTextView", so the name clearly works against readers.

I'll call `setLeftString` at each of the three sites instead, keeping the same arguments. This is meant as a pure rename, with the volume_id check, `volumeLoaded`, and the fallback text left alone. I still need to confirm that `setLeftString` is the method `P0` maps to, and not `setRightString`, since ChapterActivity's `m1` calls seem to be the right-hand setter. The other files with matching short names need the same treatment. A check should confirm the left text shows the event's volume name, the last volume name, or "第一卷".